The QR result handler in the scan screen no longer works with the barcode scanner library now in use. Its entry point, its result type and the call that restarts the preview have names that do not match the scanner's decode callback, so scanned codes are never handled. The handler should plug directly into the scanner. A scanned link should still be handled, and a non-URL should still show the "invalid QR" warning and resume scanning.

Right now QrResultHandler is a plain class with a handleResult method. It takes a q_2 object, reads its text from a field named a, and on the warning path calls owner.scanner.h(). None of these match what the project now builds against. The code scanner expects a DecodeCallback, whose onDecoded receives a zxing Result and exposes the text through getText(). The fragment's scanner field is probably now codeScanner, which restarts with startPreview(). So I make the class implement DecodeCallback and rename the method to onDecoded with a @NonNull Result. I read the text through getText(), and on failure call owner.codeScanner.startPreview().

The logic stays as it is. URLUtil.isValidUrl still gates the link branch, and anything else gets the message_qr_invalid toast and a restarted preview. I still need to check that ScanQrFragment exposes codeScanner and registers this handler as its decode callback. A test should decode a real QR bitmap and pass the Result to onDecoded. It should confirm that a non-URL raises the invalid-QR toast and that a profile link opens that profile.